The buy-map-goods view model no longer fits the code around it. It still uses older names for its own screen-state fields, for the dialog-state fields, for the spec-option models, for the repository call parameters and for the request-callback style. It is also not set up for Hilt injection. As a result the module does not build, and the buy dialogs cannot get this view model. It should compile against the current state, model and repository definitions and be injectable like the other buy view models. Its behaviour must stay exactly as it is: shelf check, detail load, price calculation, purchase and error handling.

Today `BuyMapGoodsViewModel` is an `@Inject`-constructed class with no `@HiltViewModel` annotation, so Hilt probably cannot hand it to the dialog screens. Its `handleUserIntent` body also writes to fields that, as far as I can tell, the current state types no longer declare. Examples are `goodsId`, `goodsNotFound`, `showVoucherDialog`, `showBuySuccess`, `buyButtonText` and `buyDone` on the screen state. On the dialog state it uses `goodsName`, `logo`, `typeName`, `detail`, `newOnShelf`, `currency`, `isVipDiscount`, `isForever`, `discounts` and `cantBuyReason`. The sibling `BuyPlatformGoodsViewModel` and `BuyMapGiftPackViewModel` are being moved to the same vocabulary: `originalGoodsId`, `showBuyDialog`, `cover`, `currencyType` and `name`. The dialog composables now import the new UI-state types. So this file is the one still out of step.

The cause is a rename on the state and model side that this file never followed. Beyond the state fields, three more things need a look. The repository calls still pass `goodsId`, `count` and `useUniversalPoints`, but should probably take `id`, `quantity` and `useUniversalPoint`. `SKuChild` and `SkuParent` are built with `name` where `title` seems expected. The request listener blocks use a call style, `onSuccess { }`, `onFailed { }` and `onComplete { }`, which I believe should be property assignments, `onSuccess = { }` and so on. I also expect `viewStates` to be a `by mutableStateOf` delegate. That needs the `getValue` and `setValue` runtime imports to resolve, so I'll add both.

I'll align this view model with the shared names rather than rename the state classes back. The dialogs and both sibling view models already depend on the new names. Reverting would spread churn across several files to protect one. For the same reason I'll annotate the class with `@HiltViewModel`, as the siblings now are. Keeping `@Inject constructor` alone is not enough for `hiltViewModel()` lookup.

One mapping needs more than a rename. The calculated `discounts` list is passed to `discountInfo` through `filterNotNull()`. The response list probably allows null elements while the UI field does not, and dropping nulls avoids a type mismatch. The result stays null when the response has no list. Everything else must keep its logic. `OpenBuyDialog` still stores the id (now `originalGoodsId`) before the shelf check. On `CONTENT_NOT_EXIST` it still re-reads the saved handle and raises the close flag (now `closePageByError`) only after the 1000 ms delay. `onComplete` still clears `calculating` on failure. A buy failure still closes both dialogs and sets `buyError`.

The same pass also has to cover `coverRelatedData`, the `CloseBuyDialog` reset path, `CloseBuySuccessDialog` and `ResetBuySuccess`, since all of them touch the renamed flags. Any composable that still reads the old flag names from this view model's state needs checking too. The dialog file's imports suggest it is being updated to the new names.

A test should pin down the following:
- `OpenBuyDialog` sets `originalGoodsId` even when the shelf check fails.
- With the saved key still present, `CONTENT_NOT_EXIST` sets `closePageByError` only after the delay.
- `GetGoodsDetail` fills `name`, `cover`, `type`, `desc`, `isNewProduct`, `currencyType`, `hasDiscount` and `forever` from the result.
- The price calculation drops null discount entries.
- A successful `Buy` with `showDialog` sets `showBuySuccessDialog` and the right `buyGotoText` for voucher and non-voucher goods.
- A successful `Buy` without `showDialog` sets `buySuccess`.
- `ResetBuySuccess` clears `buySuccess`.
- Related data opens `showBuyVoucherDialog` or `showBuyDialog` according to `isVoucher`.